The user's own profile screen has no way to promote the account, so users have nowhere on their profile to find or use the paid account-promotion offer. The own profile should show that offer, tied to the profile view's life cycle, so the feature gets reach where users look at their own account.

Today OwnProfileFragment extends UserProfileFragment, injects ProfileUpdateHelper and only inflates fragment_own_profile in onCreateView. Nothing on this screen knows about promoting the account. A presenter for the profile promotion, PromoteAccountProfilePresenter, is meant to own the UI and decide whether to show it. Whether the offer applies probably depends on InAppCriterion.isPromoteAccountEnabled(), which needs the in-apps feature, a signed-in user and PromoteAccountCriterion (experiment on, no unvalidated purchase for the promote SKU). So the fragment should stay thin: inject the presenter, attach it to the created view and detach it in onDestroyView.

I attach in onViewCreated after calling super, so the base class finishes its view setup first. I detach before super.onDestroyView(), so the presenter lets go of views that are still valid. I pass Bundle.EMPTY because there are no arguments to forward. The layout probably needs a container for the presenter to bind to, and the injector must be able to provide the presenter, so both need a look. A test should check that attach and detach pair up across view recreation, and that nothing shows when the criterion is off.